The VendorPresenter constructor names its second page-size parameter topicsPageSize, and its doc comment does the same, but a vendor's secondary list holds bike models, not topics. Please rename it so readers understand what the parameter actually sizes.

VendorPresenter takes a view, a model, pageSize and a second size called topicsPageSize. It passes all of them unchanged to the BikeAttributeEntityPresenter super constructor, and the doc comment says VendorFragment passes 10 for both. The name "topics" looks like a leftover from some other entity. For a vendor the second list is its bike models, so the name misleads anyone reading the constructor or its comment. I am renaming the parameter to modelsPageSize in the signature, in the super call and in the comment.

Because Java passes arguments by position, callers such as VendorFragment need no edit, and behaviour stays identical. The same values still reach the superclass in the same order. The superclass's own parameter name probably deserves a look for consistency, but this change is confined to this file. No new test is needed beyond confirming the project still compiles and the vendor screen pages as before.